The single-method callback interface used for dialog results, adapter sources and layout callbacks is declared under several names in different packages. One of them is misleadingly called ConfirmDialog. Callers should share one consistently named callback type, so listeners can be passed between these classes without mismatched types.

DialogEventHandler implements ConfirmDialog from app.core.sdk.function. In its result path it reads dialog.resultListener as a ConfirmDialog<TaggedValue<Request2>> and calls accept on it when it is not null. Other classes refer to same-named interfaces from other packages: app.config, app.main.core.callback and app.core.ui.function. The name suggests a UI dialog, but every use is only a generic accept(value) consumer. The scattered declarations likely force types to be converted or wrapped between layers.

I'm moving this class onto the single app.config.Consumer2 type. That covers the implements clause, the import and the local listener variable. The adapters, IntentLauncher, ContainerAdapter and CardHolder get the same switch. I'm choosing Consumer2 over keeping one of the ConfirmDialog packages because the name describes what the type does. WebDialogFragment.resultListener probably has to change type as well, and the now-unused ConfirmDialog declarations need a look. Consumer2 must keep the accept signature. A test should check that the result still reaches the listener and that nothing breaks when resultListener is null.